Messages converted to Sinhala legacy glyphs in the inbox and sentbox are meant to show a quarter larger than plain ones. On denser screens they come out far larger than that. Converted text should be exactly 1.25 times plain text at any screen density.

In both inbox and sentbox, a converted message body is enlarged by calling setTextSize with getTextSize plus a quarter of it. getTextSize returns pixels, but the single-argument setTextSize takes scaled pixels, so the density gets applied twice. At mdpi this happens to work, which is probably why the existing tests never caught it. At xhdpi the result is roughly double the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is and the arithmetic stays the same. Converting back to sp would also be possible, but that means dividing by the scaled density, and the explicit unit is simpler.

While in these loops, I also want to close the cursors, which neither activity does today. The sentbox test should run at xhdpi, where the old code fails. It should assert that the converted body's size equals the plain body's size times 1.25, using the helper shared from InboxTest.